This class resolves its resources through the R class of the Flutter image_picker plugin, not the app's own R class. That works only by accident. It breaks when the plugin changes or leaves the build, and the app's own resources can't be reached. Resource lookups here should use the app's own resource class.

Right now the file imports io.flutter.plugins.imagepicker.R, so every R reference in it resolves against the image_picker plugin's generated resource class. That only compiles while the plugin happens to define the same identifiers. Those references should belong to com.valmevo.tcqapp. The import also sits on its own, apart from the other com.valmevo.tcqapp imports, which suggests it was pulled in by mistake. The fix is to import com.valmevo.tcqapp.R next to MainActivity and TcqApplication and drop the plugin import. Two R imports can't coexist, and fully qualifying each use would be noisier for no gain.

Every R.* used in this class then has to exist in the app's own resources. Any drawable, string or layout that currently comes only from the plugin probably has to be added to the app module, which may be among the other files being changed. A build is the main check: it must compile with the plugin's R gone. A quick run should also confirm that notifications or UI using these ids show the intended resources.